AdManager refers to the ad SDK's interstitial through unclear short names: a type `h` and a method `a()`. This makes the reload check hard to read and easy to break. It should use the SDK's proper interstitial type and its loaded-state query, and keep the same behaviour.

Right now AdManager keeps a static `h interstitialAd` that is shared across activities and stays null until something assigns it. `loadInterstitial` posts a Runnable to the UI thread. There it calls `prepareInterstitial(activity)` unless an ad exists and `a()` returns true, and it reports any exception through ErrorReporter instead of throwing. The only problem is naming. Nobody can tell from `h` and `a()` that this is the SDK's interstitial ad and its "is loaded" check. I'm replacing them with `com.google.android.gms.ads.InterstitialAd` and `isLoaded()` and leaving the control flow alone: the null check, the negation, the try/catch and the UI-thread posting all stay exactly as they are.

The field is public and static, so any code that reads or assigns `AdManager.interstitialAd` has to agree on the new type. `prepareInterstitial` probably builds and assigns it, and it still needs checking along with other callers. A test should confirm that a null ad, or one that isn't loaded, triggers preparation and that a loaded ad skips it.